The Launch test carries its own private helper for letting the game thread and the UI thread finish their queued work. Other tests that drive the activity need the same waiting behaviour and should not each keep a copy. Launch should use the shared test support for runs of the activity, and its behaviour and printed log output should stay as they are.

Today Launch defines a static settle(AndroidActivity) at the bottom of the class. It loops three times. Each pass calls activity.runAndWait with an empty Runnable, which waits for the game thread, and then idles the main Looper through shadowOf. Launch calls it after setup, after the surface callbacks, after the touch and after onBackPressed. EngineRun now has a static settle(AndroidActivity) with the same loop. It also builds activities, creates surfaces and slices the engine log per run. Keeping two copies of the settle logic invites them to drift apart. So Launch should drop its private version and call EngineRun.settle(activity) at each of those points.

I could rewrite Launch fully on EngineRun.started() and run.log(). That would change what it prints: log() returns only the log since the run began, while Launch prints the full getLogBuffer(). It would also move the order of windowFocusChanged relative to the first settle. I keep Launch's own setup sequence and swap only the helper. Once the local method is gone, the android.os.Looper import has no use and goes too. The shadowOf static import stays, because the surface holder lookup still uses it. The test itself pins the behaviour down: it must still compile and run, reach the back press and print the log.